On the vertical day pager, pulling up on the last page does nothing once that page's content is scrolled to the bottom. The page's scroll view keeps the gesture, so the surrounding refresh layout never sees the pull and cannot load more. At that spot the pull should reach the refresh layout. Everywhere else, scrolling should work as it does today.

Today CustomNestedScrollView records the down point in onInterceptTouchEvent. It takes over a gesture only when the gesture moves more vertically than horizontally, and it otherwise falls through to NestedScrollView. That means any vertical drag inside a page is consumed by the scroll view, even at its bottom edge. On the last page, the pull-up that should reach the refresh layout is eaten. I want the scroll view to step aside only in that one situation: last page and unable to scroll further down.

I'll give the view a releasingScroll flag with a setter and a getter. While it is set, onInterceptTouchEvent returns false before the existing direction logic runs, and onTouchEvent returns false without calling super, so parents get the stream. A small helper sets the flag from the pager's current item and canScrollVertically(1), and recomputes it on scroll changes. The decision stays outside the view, because the view knows nothing of pagers.

One edge case needs a look. The flag is only refreshed on scroll and at setup, so a page change or adapter change probably needs a call too. Tests should pin that the flag blocks intercepting and touch handling, and that horizontal-vs-vertical behaviour is unchanged when the flag is clear.